The startup tests set up a logged-in user with their own private helper. It builds a login response with a fixed user id and token and stores it through UserManager. An @After hook clears it again. Other test classes sharing the same base probably log in a different way, so the fake session can drift between suites, and cleanup depends on each class remembering its own hook. These tests should use the sign-in setup the shared test base already offers, so every suite works with the same logged-in state. The tests should check the same behaviour as before.

StartTest extends SharedBase but carries its own private logIn. That method creates a LoginResp with user id "7" and token "token-7" and passes it to UserManager.newInstance().setLoginInfo. A matching @After method, logOut, calls clearLoginInfo. Four tests call logIn first: the token-refresh-on-start test, the check-in icon test, the mine page check-in and messages test, and the new-purchase dot test. Everything else in the class relies on helpers such as serve, launch, settle and main, and on its own asked. Session setup is the one SharedBase-style piece handled locally, which makes it an outlier.

The fix I want is to call the base class's signIn in those four places and delete the local helper along with its @After. An alternative would be to keep logIn as a thin wrapper around signIn. That only adds a second name for the same thing, so I'd rather call signIn directly. Once the helper goes, the LoginResp and org.junit.After imports have nothing left to use them. UserManager is still imported because other code in the class may use it. I'll check that before trimming further.

The part that needs care is teardown. Deleting logOut is only correct if SharedBase, or whatever it resets between tests, clears the stored login after each test. I still need to confirm that. If it doesn't, a logged-in session would leak into later tests such as laterStartAsksForTheAdThenOpensMain, which probably expect a logged-out start. I also need to check what user id and token signIn stores. No assertion in the visible tests names "7" or "token-7", but requests matched by method and path should be unaffected either way.

No new test is required. The existing four should still pass unchanged. The token refresh should still POST to /app/v1/user/refresh_token. The check-in flow should still hit signIn/today and open the sign-in page. The mine page should still show check-in and message counts, and the mine dot should still clear after viewing new purchases. I'd also run the whole class in one pass so that a test which doesn't sign in proves the session is gone after a test that did.